The search-result fragments repeat the same small boilerplate with confusing names. The factory's local is called `fragmentFirst` even though there is only one fragment, and the rating listener keeps a throwaway local before submitting. The code should read plainly and consistently across fragments, with behaviour unchanged.

In CLTTFragment, `newInstance` builds the fragment into a local named `fragmentFirst`, puts "keyword" and "engineid" into a Bundle, sets the arguments and returns it. The name hints at an ordering that does not exist. I'll rename it to `fragment`. In `onRatingChanged`, when `fromUser` is true, the code stores `Math.round(rating)` in an int `score` and passes it straight to `submitscore`. That temporary adds nothing, so I'll inline the call. Math.round of a float gives an int either way, so the value submitted is the same, including the rounding the comment describes.

The same pattern is repeated across the sibling fragments (Btso, CLP, CiLiBa, CLM, CiLiGou, CiliHome, BTUrl, CiLiHai, Btanb, DHTSeek). Some call the temporary `i` instead of `score`. I'll apply the same edit to each so they stay uniform. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: arguments survive recreation, and only user-driven rating changes are submitted.